The ad switch manager misbehaves when no ad rations are configured: picking a ration still runs the weighted random draw over an empty or missing list. Fetching the remote config also leaves its HTTP client's connections open after each fetch. Picking should simply yield no ration when none exist, and every fetch should release its connections whether or not it fails.

Today pickRation multiplies a random double by totalWeight and walks the rations, adding up weights until it passes the dart. If rations is null, or the config parsed to an empty list, that walk either dereferences null or ends without a match. I'll return null at the top when rations is null or empty. That keeps the existing "nothing picked" outcome rather than throwing. Callers probably already have to handle a null ration, but that still needs a check.

In fetchConfig the HTTP client is built for one request, and its connection manager is never shut down. The ClientProtocolException and IOException handlers only log, so even a failed request leaves the connections open. I'll shut the connection manager down in a finally block so every path releases them, and parseConfig(storedConfig) still runs afterwards as before. Tests should check that pickRation returns null for a null and for an empty rations list, and that shutdown happens after both a successful fetch and an IOException.